Several test classes each carry their own copy of the "make the stub server fail the next request" helper, with the same OkHttp pool-eviction trick. Some, like the accounts-for-sale tests, use an extra retry-counting and draining workaround. Fault injection should live in one place, behave the same everywhere, and need no per-test retry workarounds.

Forum's static fault(path, body) reaches into OkHttpImp's private static client field by reflection. It evicts the connection pool so that OkHttp will not silently resend the failed request on a fresh connection, then posts to /admin/fault with the path and an optional URL-encoded body. ProfileTest and PersonalTest repeat this almost word for word, and NewsTest does it through ReflectionHelpers. AccountsForSaleTest instead asks the stub to fail eight times and drains the leftover failures afterwards. That is three ways of doing one thing, each tied to OkHttp internals.

I'm putting a single fault(path, body) on StubLogin, which already owns the stub-server posting, and pointing every caller at it. Forum then loses its copy and its OkHttpImp and OkHttpClient imports. The forum tests that call Forum.fault have to switch to StubLogin.fault, so I need to find them. Because the accounts tests drop times=8 and drain, the shared helper has to make one injected failure really be one failure. A forum or accounts test that injects a dropped response should still see the screen's error path, and the next request to that path should succeed.